In the complaint form, the detail text field is supposed to stop at a maximum character count. Today, pasting a long chunk, or typing enough to go several characters over, is not reliably trimmed back to the limit. The input should always end at or under the maximum, with a sensible cursor position.

The text watcher on detailEdit handles overflow by deleting a single character, the one before the cursor (selectionStart - 1 through selectionEnd). It then calls setText and puts the cursor back at selectionStart - 1. The comment assumes the text is only ever one character over, like 501 against 500. A paste, or any edit that adds several characters at once, leaves the text still over MAX_WORDS_COUNT after that one deletion. If selectionStart is 0, the start index even becomes -1. Relying on the watcher firing again after setText to take one more character each time is fragile.

I want to remove the whole excess in a single pass. The overflow is s.length() - MAX_WORDS_COUNT. I delete that many characters just before selectionEnd, clamping the start at 0. If the cursor sits too near the start for that to be enough, I cut whatever is still over from the tail. The cursor goes to the clamped start. A test should cover pasting well past the limit at the end, in the middle, and at position 0. In each case the resulting length must equal MAX_WORDS_COUNT and the cursor must be valid. The existing one-over case should still drop only the character before the cursor.